After one of the recurring jobs (retry-all, backup refresh, daily analytics) is cancelled, scheduling it again can silently do nothing. The check for whether a job is already scheduled still reports true because the cancel leaves its pending intent in place, so the alarm never comes back. Separately, when updating the user's own company, an empty logo URL from the server overwrites the logo stored on the company and on the user's own contact, so the logo is lost. Cancelled jobs should be reschedulable, and an empty server logo should leave the existing one alone.

Each of the three cancel methods builds the same service PendingIntent (request code 0, no flags) and passes it to alarm.cancel. That stops the alarm but leaves the PendingIntent registered. isIntentScheduled asks for it with FLAG_NO_CREATE and treats a non-null result as "already scheduled", and its own comment admits that a cancelled alarm can still report true. The schedule methods probably consult this check before setting the alarm, so a cancel followed by a schedule leaves no alarm at all. The fix is to also call cancel() on the PendingIntent in each cancel method, right after alarm.cancel. Then the FLAG_NO_CREATE lookup returns null. I prefer this over changing isIntentScheduled to ask AlarmManager directly, because the API has no portable way to do that and the PendingIntent is the existing signal. The doc comment on isIntentScheduled then needs to say that the cancel methods remove the PendingIntent too. The retry-all cancel depends on its intent matching scheduleRetryAll's, so that still needs to stay in step.

In the update path, userCompany.setLogoUrl(remoteLogoUrl) and selfContact.setLogoUrl(remoteLogoUrl) run unconditionally. The comment even notes this differs from create. An empty URL from the server therefore wipes the logo locally. I want to guard both calls with !remoteLogoUrl.isEmpty(). The cover URL is still set unconditionally, as before. I should check whether remoteLogoUrl can ever be null here, since isEmpty() would throw on it.

Tests should pin down both behaviours. After a job is cancelled and scheduled again, an alarm for its action must be scheduled and fire; the test helper's fireAlarm can drive that. An update whose server response carries an empty logo URL must leave the previous logo on both the UserCompany and the own contact. A non-empty logo URL must still replace it.